The family member list crashes when the first page of results comes back with no data. Paging can also drift: if responses arrive late or overlap, the next page number no longer matches the page just loaded. The list should load reliably without crashing.

In the success callback of the member request, the page-zero branch calls familyMemberResult.getData().handlerResult() after checking only that familyMemberResult is non-null. A response whose data is null therefore throws a null pointer exception as soon as the first page arrives. The fix is to also require getData() to be non-null before taking that branch. A null-data result on page zero then falls through to whatever the other branch does. That path still needs a look, to confirm it tolerates missing data and doesn't try to append to an adapter that was never created.

The tail of the callback bumps the fragment's page field with FamilyMemberFragment.this.page++. The callback also reads a page value that is probably the request's own page, captured when the request was made. Incrementing the field advances from whatever it holds now, not from the page this response belongs to. A refresh that resets the field, or two requests in flight together, can skip or repeat pages. Setting the field to page + 1 ties the next page to the response just handled. A test should cover a null-data first page without a crash, and check that after loading page n the field equals n + 1 even if it was changed in between.